The 申请开店 (apply for a shop) form sends its application to the server as user/shopimportrequest. The server action for a shop application is user/shoprequest. Submitting the form should reach the shop application action, and the screen should then show the server's reply (success info or the error) to the user.

ApplyForShopActivity checks the eight fields, stops with a toast if any is empty, and sends params with obj "user" and act "shopimportrequest". Its handleMessages then handles a 102 message whose obj is "user" and whose act is "shopimportrequest". Since the request goes out under the wrong action name, it probably does not reach the shop application on the server. The reply it gets also would not match the act that the shop form is meant to use. I rename the action to "shoprequest" in the outgoing params and in the act check of the reply, so both places agree. I also update the class comment, which names the action too. The handling of info, error and ustr stays the same.

A test should log in and fill all eight fields, then submit. It should check that the server records a shop request for that account and that the success info appears. It should also check that an empty field still stops the send and shows its prompt. I also need to look for other places that still use shopimportrequest.